The bindItem parameter in the photo grid and list view holders is named photoListDatas. The name is awkward, ungrammatical, and does not match its type, PhotosListData. Rename it in both holders so each reads clearly and consistently, with no change in behaviour.

In PhotoGridViewHolder, bindItem receives a single PhotosListData under the name photoListDatas. It reads photosPrimary into the photos field and later calls isFeatured() to decide, together with forceHeading, whether newsHeading is visible. The plural-sounding name suggests a collection. That is confusing next to the real list argument, photoList, in the same signature. Naming the parameter after its type, photosListData, removes that confusion.

This is a pure rename of a local parameter. Both uses inside the method change, and nothing outside the method can depend on a parameter name. The override of BasePhotosViewHolder.bindItem still matches, because only the types matter. PhotoListViewHolder has the same signature and the same two uses, so I rename it there as well to keep the holders consistent. I leave the method bodies, the placeholder reset and the heading logic alone. No new test is needed. The existing build and any binding tests only have to keep passing.